Two local variables in the web server's texture code have misleading names. One is `aliased2`, which holds the bytes of an aliased vanilla texture. The other is `identifier`, which holds one byte of an MD5 digest during hex formatting. They should be renamed to describe what they hold, so the code is easier to read. Behaviour must not change.

When a texture lookup falls back to an alias, the method calls `fetchVanillaTexture` on the lowercased alias. It stores the result in `aliased2`, then caches and returns it if it is non-empty and otherwise returns `EMPTY_BYTES`. The name reads like a second alias string, not texture bytes, so I will call it `aliasedBytes`. In the hashing helper, the loop over the MD5 digest calls each element `identifier`, although it is just one byte formatted with "%02x". The usual `b` says that better.

Both are purely local renames inside a single scope. The null and length checks, the `cacheTexture` call, the return values and the hex formatting stay identical, and nothing outside these methods refers to the old names. No new test is needed. Any existing tests of the alias fallback and the digest-derived cache key should still pass unchanged.